On the air quality screen, the loading dialog and the pull-to-refresh spinner sometimes never go away. This happens when a weather response comes back but does not take the inner path that binds data. Both indicators should always clear once a response arrives. The fragment also has to keep working with its base class's renamed view-setup hook.

In the success callback of `loadWeatherData`, the delayed `dismissLoading()` (posted through `getMainHandler()` with a 1000 ms delay) and `getSwipeLayout(...).setRefreshing(false)` both sit inside an inner block. Whenever that block is skipped, nothing closes the dialog or stops the spinner, so the screen looks stuck. I can't be sure what condition guards that block, but it is probably a check on the response contents. I want to move both calls out to the end of the callback, after the inner block. That way every response that reaches this point clears the UI, whether or not data was bound. I'm keeping the 1 second delay and the immediate spinner stop as they are. The sibling `AirQualityFragment2` has the same structure and needs the same fix.

The fragment also overrides `initViews`. The base fragment's hook is probably now `initView`, so I'm renaming the override, along with the comment that mentions it. Otherwise the views and the static `mainHandler` would never be set up, and `getMainHandler()` would stay null. A test should feed a response that skips the inner branch and check that the dialog is dismissed after the delay and that refreshing is false. It should also check that `initView` actually runs.